The game-driving test harness prints blocks, items and effects under unclear names such as "minecraft:field_10124" instead of their readable registry ids. So the estate tests assert that a refused or broken hearthstone or outpost leaves "minecraft:field_10124" behind, which nobody reading the test can recognise as air. The same happens for effects, items and farmland in the kingdom, guild and creature tests. I want the harness output, and the ids the tests type in, to use readable names like "minecraft:air", "minecraft:resistance" and "minecraft:coal", so failures and assertions can be read at a glance.

Right now the estate tests read the harness transcript for strings like "minecraft:field_10124". This happens after "block x y z" queries and right after a SyncMapPayload line. That name stands for the empty block left when a second hearthstone is refused, when an outpost expires after "tick 71990" and "tick 10", when Bob's estate is refused with estate.busy, when Bob's second outpost hits outpost.already_have, and when Carol gets protection.cannot_build. The tests are right about the behaviour. They just spell the result in a form that means nothing to a reader.

The cause sits in the harness rather than in the mod. Wherever it turns a block, item or effect into text, and wherever it parses an id typed into "give" or "setblock", it uses a name that is not the public registry path. I want both directions to use readable ids. Then "block 40 64 10" after a refused placement reports "minecraft:air", and "Alice give minecraft:diamond 3" resolves the same item the old unclear form did.

I could leave the harness alone and add a constant in each test for the air string. That would hide the problem in one file and leave the kingdom, guild and creature tests just as opaque, with effects like resistance and strength, items like coal, diamond and raw iron, and blocks like farmland. Fixing it where the text is produced repairs every transcript at once. The test edits are then mechanical: swap each old name for its readable id and leave the surrounding assertion text alone.

Some names stay in the unclear form for now. Examples are the second festival effect "field_5924", the industry effect "field_5917", and a few ids typed in the creature tests. These are probably entries the new lookup does not resolve yet. I need to check how the harness falls back for an id it cannot name, and make sure it still prints something stable rather than failing. Assertions that keep the old form should then keep passing. Input parsing needs the same care, so a test that still types an old-form id does not break.

In this file, every expectation that changes is the air block. The assertions that depend on exact adjacency, such as "already_have\n[Alice] payload SyncMapPayload\nminecraft:air", "outpost\nminecraft:air" and "cannot_build\nminecraft:air", keep their line layout. Only the block name changes, so the ordering they pin down is kept. The other files need matching updates for effects, items and blocks, and the harness code itself changes too. I also have to check any further test files that mention the old names.

The tests should pin down that a refused or destroyed placement reads back as "minecraft:air" right after the message and payload lines. They should show that effects print as "minecraft:resistance" or "minecraft:strength" with unchanged amplifier and duration. Inventory slots should list "minecraft:coal". Typed readable ids like "minecraft:farmland" and "minecraft:diamond" should resolve to the same things as before, so the guild deposit still yields 300 XP and the farmer still sows wheat.